The character properties used by the HTML import keep their values in fields with unrelated names. The underline type sits in a "spacing flag", superscript and subscript in an "alignment", strike-through in a "left align", and emphasis marks in an "outline level". Each is set from bare short literals. The code is easy to misread and easy to break. Callers, HtmlWriter among them, should use names that say what each value means, and the behaviour must stay exactly as it is.

Right now HtmlWriter.setCharUnderline stores 2 or 0 through setSpacingFlag. setCharSuperscript and setCharSubscript store 5, 4 or 0 through setAlignment. StyleProperties.toCharProperties then reads these back. The spacing flag becomes the run's underline. The alignment switches on 0, 4 and 5 to give vertical align 0, 2 and 1. The same misnaming shows up elsewhere. The hide flag is tested with isUnderline, all caps with isStrike, and the CSS appliers call setUnderline for mso-hide and setLeftAlign for line-through. The comments are the only thing explaining the encoding.

I'll rename the fields and accessors in StyleProperties to underlineType, strikeType, verticalAlign and emphasisMark. The bit flags become FLAG_BOLD, FLAG_ITALIC, FLAG_HIDDEN and FLAG_ALL_CAPS. The magic shorts move to named constants in HtmlConstants, which StyleProperties and the appliers already implement; HtmlWriter imports it. Keeping the old fields and only adding comments would leave the traps in place. The constants must keep the current numbers, because the switch in toCharProperties now uses them as case labels and must still map to the same output. The unset sentinel has to stay -1, since several checks depend on it. Every other caller of the old accessors, in both CSS appliers and probably more, must move over in the same step. A test should check that superscript, subscript, underline, hidden, caps and strike still produce the same RunProperties as they did before.